The sticker export step in the slideshow editor holds its list of sticker views as a raw, untyped Iterable, so the loop has to cast it before it can walk the stickers. The list should carry its element type so the compiler checks it and no raw-type cast or warning is left. Export behaviour must stay exactly the same.

Right now EditSlideshowExportHandler reads this.stickerViews into a raw Iterable named listStickerView and checks it for null. The for-each over the stickers then casts it to Iterable<StickerView> on the spot. That unchecked cast is the only place the element type appears, so the compiler cannot catch a mismatch and the code reads worse than it should. Other files in the same cleanup deal with nullability at call sites instead.

I'll declare the local as Iterable<StickerView> and drop the cast from the loop header. That way the type is stated once where the value is read. If stickerViews is not already typed to match, the assignment becomes the single unchecked spot instead of the loop. I should check how that field is declared. The null check, the match against viewModel.stickers by id, and the writing of the matrix into the shared StickerInfo stay as they are. A test should confirm that only stickers whose id matches a StickerInfo end up in listData.